In the occupation picker dialog, reopening it with a saved occupation often puts the second wheel on the wrong tag. Sometimes it lands on an unrelated entry or is out of range for the chosen group. Separately, selecting a first-level group that has no child tags crashes the dialog. The dialog should preselect the saved tag correctly and handle empty groups without crashing.

When the dialog sets up the second wheel, it loops over the full tag list. It adds to twoList only the tags whose getParentId matches the current group's id. But the check against occupationId sits outside that filter, and it calls occupation_two.setCurrentItem(j) with j as the index into the full list. The wheel's adapter is built from twoList, so j is the wrong position whenever tags from other groups come earlier in the list. The comment even describes this index as the position in the full list. The fix is to nest the occupationId check inside the parent filter and select twoList.size() - 1, which is the index the tag just took in twoList. The comment needs updating to match.

The first-wheel scroll handler rebuilds twoList and then reads twoList.get(0) with no check. A group with no children makes that throw. I guard for an empty list and fall back to an empty twoStr and an id of 0. Tests should cover a saved tag whose group comes after other groups' tags, and scrolling to a childless group.